The tafsir list's copy and share buttons depend on database calls from an older query helper. That helper is being replaced by a new database class. Copying and sharing an aya's sura name, number, text and explanation must keep working unchanged after the switch.

Today copyAyah and shareAyah in QuranHelper each fetch one row from ayati by id, with the columns sora_name, aya, text2 and text3. They do this through DatabaseQuery.getSingleRow, and they only build the clipboard text or the send intent when the result is non-null. The new DatabaseQuery offers queryRow, queryList and queryValue, so the old single-row call has to point at queryRow. queryRow returns the first row, or null when queryList finds nothing. That keeps the existing null guard meaningful, so neither method needs any other change. Each query now opens the database read-only, copying quran.db from assets on first use, and closes it afterwards.

The TafsirAdapter buttons pass position + 1 as the id, and other callers of getSingleRow probably need the same rename. A test should show that copying or sharing an existing id gives the expected sura/aya text, and that an unknown id does nothing.